The saber's beam is rebuilt from scratch every time it is drawn. Each frame, renderBeam creates a new model part and box at 150 times the given scale. The saber is drawn constantly in hand and in inventory, so this repeats the same geometry setup over and over and produces needless garbage. We want each beam length to be built only once and reused on later draws. How the beam looks, meaning its length, position and texture, should stay exactly as it is now.

Right now renderBeam works out size as 150 times scale, truncated to int. On every call it then builds a new ModelRenderer at texture offset 68, 110. It adds a size by 16 by 16 box, places it at x = -size, sets the texture size to 512 by 256 with mirroring, and draws it at 1. The new part also overwrites the beam field, so a later full render draws whatever length was built last. The cost is that a fresh part, and probably fresh geometry, is made every frame, even though only a few distinct lengths ever occur.

The box's dimensions are fixed when the box is created. The watering can avoids a rebuild by only moving its water part, but here the length itself varies, so moving the part won't do. I will keep a map from the integer size to a ModelRenderer that has already been built. On a miss I build the part exactly as today and store it. On a hit I reuse it. Keying on the truncated int is correct because that value is the only input to the geometry. I keep assigning the beam field on every call, so the existing behaviour where a full render uses the last drawn length stays as it is, and I update the comment to say "drawn" instead of "built". The javadoc should now say that each length is built on its first call.

One edge case is a scale that gives size 0 or a negative size. It is cached like any other value, so the behaviour is no different from today. The map grows with every distinct length, which I expect to be a small set. A test should show that repeated calls with the same scale return the identical part instance, that different truncated sizes give separate parts with the right offset, and that the beam field always ends up as the last length drawn.